The handler dispatcher loads its dispatchers by class name from a fixed list in its own package. One entry, the SIP peer connection dispatcher, is spelled with the wrong casing, so it never gets loaded. The SIP analytics and RCS provisioning dispatchers are also missing from the list, so their handlers are never reachable.

HandlerDispatcher keeps a hard-coded array, dispatcherClassNames, and loops over it, resolving each name against the package returned by HandlerDispatcher.class.getPackage(). The lookup goes by string, so the name has to match the class name exactly, including case. The entry "SipPeerConnectionDispatcher" has a capital C, while the dispatcher class is probably named SipPeerconnectionDispatcher. If so, that dispatcher is never loaded and its requests go unhandled. SipAnalyticsDispatcher and RcsProvisionDispatcher are not in the array at all, so those modules never get routed either.

The fix is to correct the casing and add the two names at the end of the array, which means a comma after "CpPushToTalkDispatcher". I am keeping the string list rather than moving to direct class references. That matches how every other entry works and probably lets builds without some modules still load. I still need to check how the loop handles a name that does not resolve, since that is how a typo like this stays quiet. A test should confirm that each listed name resolves to a class in the package, especially the three names I am touching.